DbEngineObject's protected fields for the engine name and bound engine, and its package-level setters for the engine, engine name and active flag, should follow the same internal identifier scheme the surrounding classes already use. Every caller in the project has to move with them. Behaviour must not change, and neither may the public getters that repository code calls: getDbEngine, getDbEngineName and the active-flag getter. A repository built from a name or from an engine should report and use exactly what it reports and uses today.

DbEngineObject keeps two protected fields today: engineName and dbEngine. The name-only constructor checks the name with Debug.check and stores it. The engine constructor copies dbEngine.getName() into the name field so getDbEngineName matches the bound engine, stores the engine, and sets hasActiveFlag. The package-private setters setDbEngine, setDbEngineName and setHasActiveFlag just assign. The public getters read the fields directly.

I'm renaming only internals: the two fields and the three package-private setters. The hasActiveFlag field and all public getters keep their names, so outside callers see no difference. I can't keep the old field names as aliases. Two fields holding the same value could drift apart, and Java has no field alias, so a clean rename is the only consistent choice. The setters have no callers outside the package, so there is no reason to keep the old names beside the new ones. The field comment that mentions looking the engine up "by engineName" describes the behaviour and stays accurate in spirit, though it no longer names the field literally.

What else has to move: every subclass that reads the protected fields, and every same-package class that calls the setters. These probably include code that switches a repository to another engine or toggles the active flag. I still need to search the project for each of them, because any miss is a compile error. A test should pin down a few things. After the engine constructor, getDbEngineName equals the engine's getName() and getDbEngine returns that engine. The name-only constructor leaves getDbEngine null. Each setter is visible through its matching getter.